The password-reset method in the change-password presenter labels its arguments wrongly: its names and doc comment say the verification code comes before the new password, while the request actually takes the new password first. Anyone calling it by those labels sends the code as the password, so the reset fails.

Today resetPassword(account, code, new_password) hands its three arguments, in that order, to dataRepository.updatePassword. The doc comment says the same: account, code, then new password. The repository call expects the new password in the second slot and the code in the third, so the labels are backwards. Forwarding by position already sends the second argument as the password. The bug is the misleading contract: a caller following the names puts the code where the password belongs. I won't reorder the forwarded arguments, because that would break callers that already pass them in the repository's order. Instead I'll rename the parameters to password and vercode and correct the comment to match updatePassword.

Runtime forwarding stays the same, so no caller is forced to change. Each call site still needs a look, though, to confirm it passes the new password second and the code third. A test should stub the repository, call resetPassword with distinct values, and check that updatePassword gets account, password and vercode in that order.